When no interstitial ad object exists, for example because no ad SDK answered, the share screen's close path returns without doing anything, so the user cannot leave the screen. Closing should go straight through when there is no ad. Separately, the delete action reports success even when removing the file fails. It should report deletion only when the file is actually gone.

In GalleryShare2's close gate, when the show condition on skipFirstAd and adShowCount holds and MainActivity1.interstitialAd is null, the method simply returns. Nothing else closes the screen in that case, since the onAdClosed() callback is never reached without an ad. So the user is stuck. The comment already says that with no loaded ad the screen should close directly, so the null branch should behave like the not-loaded branch and call closeScreen() before returning. I could skip the null check and fall through to the later not-loaded path, but that path calls isLoaded() on the object, so the null check has to stay with the close added to it. The other gate in MainActivity has the same pattern and gets the same fix there, with openSelectedTab().

In the delete handler, the code checks pendingDeleteFile.exists(), calls delete(), ignores the result, and then sends 101 with "deleted" set to true. If delete() returns false, the caller is told the file is gone when it is not. Making the success branch depend on both exists() and delete() means a failed delete leaves the dialog closed with no result. That is already what happens when the file is missing. Tests should cover a null interstitial on the first pass, where the screen must still close, and a delete that fails, where no 101 result is set.